Paging through the star deals list is broken. When the next page loads, the new deals are not shown correctly, and reopening the screen reuses a stale fragment with old state. Each visit should start fresh, and newly loaded deals should appear at the end of the list.

Right now `getStarDealsFragment()` caches a single `StarDealsFragment` in the companion `instance` and returns it on every call. Reusing a fragment instance across transactions carries over stale adapter data and pagination state, and it can clash with fragment lifecycle rules. I'll have the factory return a new fragment every time. The `lateinit instance` field then goes unused, and I'll probably remove it later. I should also check the callers for anything that depends on getting the same object back.

In the load-more path, the new items get appended to `starDealsList`, and then `notifyItemRangeChanged` is called starting at `starDealsDataList.size`. That size is read after the append, so the range begins past the end of the list and the adapter is told that existing rows changed rather than that rows were inserted. I'll record the size before `addAll` and call `notifyItemRangeInserted` from that position. One caveat: `setData(Utils.removeDuplicate(...))` may drop duplicates, and then the inserted count won't match. A test should check that loading a second page raises the item count by that page's size and inserts at the old end.